Null checks across the paint UI go through project-local helper classes, `checks.NullChecks` in some files and `checks.Checks` in others. Different files use different names for what is really one set of parameter and equality checks, which makes the code harder to read and keep consistent. The checks should be standardized on the Kotlin runtime's intrinsic checks everywhere, with each check's behaviour and the names it reports left unchanged.

In this scaffold, the lambda validates its `padding` argument with `NullChecks.checkParameter`. It also compares the composer's remembered value against `columnKeyHash` and `boxKeyHash` with `NullChecks.areEqual`, and that comparison decides whether `H2_2.q` stores the key hash. Other files follow the same pattern but differ in detail. `Layers` goes through a separate `Checks` class, and `TransparentBoardContent` also uses a plain `checkNotNull`. So there are at least two helper classes doing the job of `kotlin.jvm.internal.Intrinsics`. I'm mapping each call onto the matching Intrinsics method: `checkParameter` becomes `checkNotNullParameter`, `areEqual` stays `areEqual`, and `checkNotNull` with one argument stays `checkNotNull`. I keep the exact name strings, such as "padding" and "$this$ChessBoardTransparentBackground", so any failure message still names the same thing.

In `Layers`, the `Checks.checkNotNull(x, "name")` calls guard constructor and copy arguments, so they become `checkNotNullParameter` rather than the two-argument `checkNotNull`. The composition logic around each check, including the changed-bit handling, stays exactly as it is. `areEqual` must still treat two nulls as equal so the inserting-or-differs condition behaves the same. That is probably true of the old helper too, but it still needs a look. A test should confirm that a null `padding` still throws naming "padding", and that the key hash is stored only when inserting or when the remembered value differs. Once no callers remain, the old `checks` classes can probably be removed.